Every test that talks to the fake backend repeats the same static HttpServer field plus @BeforeClass/@AfterClass start and stop methods. This duplication is noisy and easy to get wrong. Tests should get the server by declaring it in one line. One test also borrows a category-loading helper from an unrelated test class, and that coupling should go away.

Right now UpdateCheckInteractorTest, like its siblings, keeps a static HttpServer and calls ServerRule.start() in a @BeforeClass method and server.stop(0) in an @AfterClass method. So ServerRule is only a factory, and each class handles the server lifecycle by hand. I want ServerRule to become a real JUnit rule that the class holds as a public final @Rule field. The duplicated start and stop methods and the com.sun HttpServer import then leave every test class. A @ClassRule would keep the once-per-class lifetime. A plain @Rule is simpler to declare and gives each test a fresh server, which probably also isolates state better. The cost is restarting the server per test. I'll also have to check that the port and base URL handling still works when the server restarts.

The same change has to reach every class that used the old pattern: the interactor tests, the activity tests and the unity test. UnityPlayerActivityTest currently calls DemandVideoActivityTest.loadCategory. That helper probably belongs on ServerRule as a static method so test classes stop depending on each other. The existing tests act as the check. They should pass unchanged, including static helpers like UpdateDialogTest.start that run while a test's rule is active.